The group-lists journey test today stops once a suggested group has been joined from GroupSuggestions. The group search that the same screen offers is never exercised, so a broken search could ship unnoticed. The test should carry the journey one step further. It should open the search from the suggestions screen, look up a group by name, and confirm that the results list shows the matching group. The class comment should describe the longer journey.

The test currently builds GroupSuggestions with from=suggestion, the way GroupsList opens it. It waits for the suggested row and clicks its follow_btn. It then waits for the list to empty and checks that a groupMembers record exists for me and the group. Nothing covers the searchpage_edt entry on that screen or the SearchGroup activity it leads to. The page journeys have the same gap, and I am closing it there in the same style, so the group test should match.

I will continue from the same `list` activity instead of writing a separate test. The journey is what matters: search after joining, against the same stub server. I click searchpage_edt and take the next started intent from the shadow activity. I build SearchGroup from that intent with Robolectric, so the test follows whatever the app actually launches and no intent is constructed by hand. In SearchGroup I type "chess" into the `search` EditText and click search_btn.

The results load asynchronously, so I need Waits.until on the search_recycle adapter. The wait should check that the adapter is not null before counting, because it is probably set only after the response arrives. Pinning exactly one item checks that the query matched, and not only that something rendered. That probably depends on the group seeded earlier having a name containing "chess"; I still need to confirm that in the setup and in how the stub's search endpoint matches. I need two new imports, EditText and SearchGroup, plus a static import of shadowOf.